The My Work test clears FileProvider's static root cache by hand with reflection in its setup. A new photo-editor test class needs the same reset. Each test gets its own files dir, so stale roots from an earlier test break URI lookups. The reset should live in one shared place that every test class uses, not be copied into each class.

Right now MyWorkTest's reset method does more than set ChangeConstants.adcount and HomeActivity.Flag_Mywork to zero. It also reaches into FileProvider's private static "sCache" field with reflection, makes it accessible, and clears the map. This is needed because FileProvider keeps the roots it parsed in a static cache, and each Robolectric test has its own files dir. Without the clear, a later test would resolve paths against roots from the previous test. PhotoEditorsTest will share files and hit the same problem, so copying that reflection block into a second class would be a poor choice.

I'll move the logic into AppTestSupport as a static forgetFileProviderRoots. That class already holds shared test helpers. The method keeps the same checked-exception signature, so callers still declare throws Exception. MyWorkTest then calls the helper and drops its Field and Map imports. Behaviour stays the same: the field name and the clearing are unchanged. A missing field would still surface as an exception at setup. The real check is that both test classes keep passing when they run in the same JVM.